The campaign reminders store cannot read anything back yet. It holds a session config object and builds its row adapter for the campaign_reminders rows, but it offers no way to list a campaign's saved reminders or to find the highest reminder job id in use. The reminder feature needs to show which reminders a user already has for a campaign, and to hand out new job ids that don't collide with stored ones. The store should answer these reads from the app's database. When the table is empty, the job-id lookup should fail so the caller's default applies.

Today `SessionState` keeps a `ParcelableBrandFilter` as `config` and creates a `RoomEntityUpsertAdapter(3)` for the campaign_reminders rows, and that is all it does. There is nothing to run a query against. So the first step is to have it take the `RoomDatabase` itself. Callers that construct it with the old config type have to change along with it, and I still need to look at who those are. The adapter construction stays exactly as it is.

For the reads I'm following the hand-written style the new `CampaignDao_Impl` uses. I won't make this an annotated Room DAO: the class isn't one, and converting it would pull in code generation for a single table. I'll use `DBUtil.performBlocking` with the same read-only flags that class passes for its select, prepare a statement, and close it in a finally block. The campaign id is bound as a parameter, not concatenated into the SQL. Columns are resolved by name through `getColumnIndexOrThrow`, so a renamed column fails loudly instead of silently reading the wrong field. Each row becomes a `CampaignReminder` from the job id, start time, identifier and name. I'll expose the list both as a `Single` and as a `Flowable`. Both are built with `fromCallable`, so the Flowable reads once per subscription and does not re-emit when the table changes. I'll document that, because anyone expecting live updates would be surprised.

The maximum job id has one edge case. `SELECT MAX(reminder_job_id)` on an empty table still returns one row, and its value is NULL. If I read it with `getLong` I would quietly get 0. Instead I'll check `isNull` (and a failed step) and throw, so the `Single` errors and the caller's fallback id takes over. Job ids are stored as longs and narrowed to `int`, which matches the constructor. I'm assuming identifier and name are never null in stored rows, since they go straight through `getText`.

Tests should use an in-memory database. Insert reminders for two campaigns and check that a lookup returns only the matching campaign's rows, with every field mapped to the right column. Check that an unknown campaign gives an empty list, not an error. Check that the max lookup returns the highest job id when rows exist and emits an error on an empty table. A test on the Flowable should confirm it emits one list and completes.